The form presenter depends on types with unclear names, `f.a.a_2` and `io.reactivex.f.e_2`, instead of the public RxJava observer and Timber logging APIs. The class is hard to read and maintain. It should use the standard library types, and loading and logging should behave the same.

`FormPresenterImpl` has an inner `FormSubscriber` that extends `e_2<Form>`. It overrides `onSuccess` and `onError`, so it acts as a single-value observer. `onSuccess` hands the `Form` to `handleForm`, which leads to a `FormViewModel` built from pages. `onError` calls `a_2.a("onError")`. Neither name says what it is, and neither matches a public RxJava or logging type. Related presenters and repositories use the same pattern. `e_2` is used where a `DisposableSingleObserver` fits, and `a_2` is used as a logger. So the likely mapping is `e_2` to `DisposableSingleObserver` and `a_2` to Timber. Those files probably need the same treatment.

The change itself is small. I switch the two imports to `io.reactivex.observers.DisposableSingleObserver` and `timber.log.Timber`. `FormSubscriber` then extends `DisposableSingleObserver<Form>`. In the sibling files, `a_2.d` lines up with `Timber.e`, which suggests `a_2.a` corresponds to debug, so I use `Timber.d` and keep the "onError" message text unchanged. `handleForm` and the `FormViewModel` construction stay untouched.

A test should cover two things. A successful `Single<Form>` emission should reach `handleForm` and end up in the view. An error should be logged and not thrown.